Screens still pull intent-extra keys and analytics from older helper packages and leave through their own close call. I want them on the shared `nf.IntentExtras`, the `AnalyticsManager` and the shared exit path, so every screen exits and reports the same way.

Today `reloadCollections` in `CollectionsActivity` calls `closeScreen()` when `source` is "fromHome" or `isPicker` is set, and `navigateBack()` otherwise. Sibling screens (`PastQuotesActivity`, `AddOwnVocabularyActivity`, `ReminderActivity`, `MuteWordActivity`, the FAQ screens) exit the same way. I am moving every one of these exits to `registerHost(this@...)` with the same receiver form, so all screens finish through one route. I keep the condition, its comment and the `navigateBack()` branch as they are. Only the close branch changes, and it must still end the screen when the source is home or the screen is a picker. I still need to confirm where `registerHost` lives and that it finishes the activity.

For the imports, I alias `com.velmerel.managers.AnalyticsManager` as `Analytics` so existing call sites keep compiling. The FAQ screens show `logScreen` becoming `trackScreen`, so I have to check every `Analytics` call in this file against the new API. `IntentExtras` moves to `nf`, and its keys probably need to match. A test should pin down both exit branches of `reloadCollections`: home or picker closes the screen, and anything else navigates back.